The chemical sword poisons anyone it hits, and nothing pins down what happens when the target wears the full PTFE hazmat suit. That suit is meant to be chemical protection, so a suited player hit by the sword should not be poisoned. Each of the four pieces should lose exactly one point of durability from absorbing the hit, so the protection has a cost. This needs to hold after the player has ticked with the suit on. The outcome should be covered by the items tests so that a regression in the suit's chemical protection is caught.

The chemical sword test currently checks one thing. It spawns an unprotected living entity with TestHost.living, hits it with CHEMICAL_SWORD through the hit helper, and asserts that three effects are present: MobEffects.f_19614_, f_19597_ and f_19599_. Nothing covers the PTFE hazmat suit, which is the armour a player would wear against exactly this kind of attack. The suit's behaviour on a chemical hit, both whether the poison lands and what it costs the armour, is the part I want to define and lock down.

The scenario I want is a player built with the existing wearing helper in the full PTFE set: helmet, chestplate, leggings and boots. I tick that player once with m_8119_ before the hit. The suit's protection probably depends on state that only settles during a tick, such as equipment being registered. Testing a freshly equipped, never-ticked player could fail for reasons unrelated to the protection, and it would not reflect real play either. After the sword hit, the poison effect f_19614_ must be absent. Then, for HEAD, CHEST, LEGS and FEET, I read m_6844_(slot).m_41773_() and expect exactly 1. Checking the slots, rather than the item list, confirms that the armour is actually worn in each place and that every piece shares the wear. The failure message names the slot so a broken piece is easy to spot.

I am deliberately asserting only poison, not the other two effects the unprotected target receives. Poison is the clearly chemical one and the one the suit must stop. I don't want to pin the other effects either way until that behaviour is settled. I assert an exact damage value of 1 rather than "greater than zero", so the test catches double-charging, such as both a tick handler and a hurt handler consuming durability, as well as a missing charge.

The same four PTFE pieces already appear twice in this class. One is the protection comparison that builds hepa, ptfe, hev and mask players. The other is the missing-piece loop that checks every suit loses protection when one part is absent. A third copy would make three places to keep in step. So I am pulling the list into a private static final PTFE_SUIT field of type List<RegistryObject<Item>> and using it in all three spots. The HEPA and HEV lists stay inline because they are each used in fewer places and aren't part of this behaviour. EquipmentSlot needs importing for the slot loop.

Edge cases: the missing-piece test iterates over PTFE_SUIT and filters out one entry at a time. Sharing the constant there is fine because stream().filter(...).toList() builds a new list and never mutates the shared one. List.of is immutable anyway, so sharing it across tests carries no risk of cross-test contamination. The sword's hit on the suited player should also not interfere with the earlier poisoned entity, since each target is a separate entity.

If the production side doesn't already honour the full PTFE set against the sword's poison, or doesn't charge one durability per piece, that behaviour still needs a look and probably an adjustment in the suit or sword handling. The test should fix exactly these points: a full suit, ticked once, blocks poison from the chemical sword, and each of the four worn pieces ends with a damage value of 1.